In the live-call tests, the fake speech recogniser answers with a transcript without ever touching the audio the app hands it. A real recogniser reads that audio stream to its end before it produces results. Because of this gap, the tests can pass even when the app's audio feed would block, never end, or break under a real recogniser. The fake should behave like a real one, so that such problems show up in tests.

The helper in LiveCallExtrasTest waits until a new ShadowSpeechRecognizer appears, different from the one captured before. It then calls triggerOnResults directly with the given text. The app presumably passes its captured call audio through the recogniser intent as a file descriptor under RecognizerIntent.EXTRA_AUDIO_SOURCE. That descriptor is never read, so the writing side never sees a reader drain it or reach EOF. Problems such as a pipe that fills and blocks, or a writer that never closes its end, go unnoticed.

I'll take the intent from the shadow's lastRecognizerIntent and fetch the ParcelFileDescriptor extra with the typed getParcelableExtra. I'll wrap it in ParcelFileDescriptor.AutoCloseInputStream and readBytes to EOF before triggering results. The wrapper closes the descriptor afterwards. Both the intent and the extra can be absent, so the read is optional and a test that uses no audio source behaves as before. One catch: the read blocks until the app closes its write end, so a writer that never closes now hangs the test rather than passing quietly. That is the point, since it pins down that the app finishes and closes the audio it sends. The result bundle itself stays the same. Only two imports need adding.